When a particle group has been drawn through frame-buffer tiles and frame buffers are then disabled, adding a particle and rendering again should rebuild and draw the group from its display list. At present the group still behaves as if it uses tiles. Rendering must stay correct when frame-buffer support is turned off.

Adding a particle clears `tilesBuilt`, deletes the display list and releases the tiles, but it leaves `useTiles` unchanged. A group that was tiled before keeps `useTiles` true even when the next rebuild cannot make tiles, such as after `setFboDisabled(true)`. Rendering then probably takes the tile path with tiles that have been released. The fix is to reset `useTiles` to false at the same point, so it is true again only if the rebuild actually produces tiles. I prefer this to checking the FBO flag at draw time, because it keeps the flag tied to what was built. There is a related problem in `deleteDisplayList`: it calls `glDeleteLists` but keeps the old id. A second deletion, or a later check of `displayList`, would then act on a stale id, so I set the id back to -1 after deleting.

The existing test draws the group with tiles. I will extend it: disable frame buffers, add a red particle, and render again. It should then assert that `isUseTiles()` is false, that the new particle's colour appears at the centre, and that the earlier colour at 280,220 is still present.